The upload-result callback in the document list works, but it is hard to read and maintain. It logs through a helper with an unclear name, pulls the error out of the result through an indirect static call, and starts its follow-up sync actions through a generic launcher that does not say which dispatcher it uses. I want plain Android logging, an explicit success/failure check, and follow-up work that clearly runs on the main thread, since those actions touch the UI.

When an upload finishes, the handler receives a Result-wrapped value. If the value is not a Result.Failure, it logs the fileId through androidx.fragment.app.m_2.d, casting the value to String, then starts SyncSuccessAction via launchWithScope on service.syncViewModel. It then calls Result.exceptionOrNull and, if that is non-null, logs the message and starts SyncFailureAction the same way. In both branches an uninitialized syncViewModel throws instead of skipping the action. I'll use Log.d with the "LAM" tag and string concatenation. That drops the explicit String cast, so a non-String success value no longer throws ClassCastException at the log call. I'll read the error straight from ((Result.Failure) value).exception behind an instanceof test, which keeps the two branches mutually exclusive. Both launches will switch to launchMainWithScope, so it is explicit that the toast-style follow-ups run on the main dispatcher.

The same pattern exists in other observers, and I'll update them together so the launch helpers stay consistent. DocumentListObserver, FolderSelectionObserver and ShowProgressObserver move to launchMainWithScope, and their action constructors lose the trailing null argument. ShowProgressObserver now launches SaveOrShareAction, and its doc comment needs to say so. A test should pin down four things: a successful upload launches only SyncSuccessAction, a failure launches only SyncFailureAction, the failure message is logged, and a null syncViewModel still throws in both branches.